The photo handling in the phone-order screen is hard to follow because of its variable names. The six places that open an image file and decode it, from the camera or the gallery, call the stream `tr`. The size-limiting compression step uses `b`, `mid` and `i` for the JPEG bytes, the size in kilobytes and the scale ratio. Its explanatory comment even says "i = 3.5". Readers have to work out what each name means before they can check the sizing logic. The names should describe their contents, and the behaviour must stay exactly the same.

When an activity result arrives, the fragment handles six cases. Cases 1 to 3 read the camera output from file1, file2 or file3. The other three get a path from getRealPathFromURI on the returned Uri. Each case opens a FileInputStream named `tr` and passes it to BitmapFactory.decodeStream with getBitmapOption(2). It then hands the bitmap to an anonymous AsyncTask that compresses it. The comments already explain the flow: a sample size of 2 with RGB_565, and the hasPhoto1 flag set only when a bitmap comes back. The variable name explains nothing, and a reader has to guess what `tr` is.

The compression helper has the same problem. It writes the bitmap as JPEG at quality 75 into a ByteArrayOutputStream and takes the array as `b`. It computes `b.length / 1024` into a double called `mid`. If `mid > maxSize`, it divides `mid` by `maxSize` into `i`, then calls zoomImage with width and height each divided by Math.sqrt(i). The comments are careful and give worked numbers: 358,400 bytes gives 350, and 350 against 100 gives about 1.87. But the names `mid` and `i` hide what the comments describe. A single-letter `i` also reads like a loop counter. That is misleading here, because it is a ratio of sizes.

I will rename the variables and leave all logic alone. The stream becomes `imageStream` in all six cases, so they stay uniform and a reader can compare them side by side. In the helper, `b` becomes `bytes`, `mid` becomes `sizeKb` and `i` becomes `ratio`. I also considered pulling the six near-identical blocks into one shared method. That would change control flow, dialog handling and which flag each case sets, so it is a larger and riskier change. This task is about readability with no change in behaviour.

The comment that spells out "gives i = 3.5" has to change to `ratio`, or it will name a variable that no longer exists. The other comments name none of the renamed variables and can stay as they are. Each `imageStream` is declared inside its own try block within a separate case, so using the same name six times causes no clash. I still need to check whether the anonymous AsyncTask bodies refer to the old stream name anywhere. I also need to check that nothing else in the compression method already uses `bytes`, `sizeKb` or `ratio`. A leftover `tr` or `i` would either fail to compile or silently bind to something else, and an outer `i` would be the worse case.

Everything else stays as it is. The expression `bytes.length / 1024` is still integer division before it is widened to double, exactly as the comment describes. The strict greater-than comparison with maxSize is unchanged, and so are the JPEG quality of 75 and the sample size of 2. The bitMap reassignment after zoomImage keeps its form, which matters because the comment notes that zoomImage recycles its input. No other file references these locals, so nothing outside this file needs to change.

Since nothing should behave differently, a test should pin down the existing sizing behaviour of the compression helper, so that the rename can be checked against it. Output of 358,400 bytes should be treated as 350 KB, and with a limit of 100 it should be scaled by about 1.87 per side. Output whose kilobyte count equals maxSize should not be scaled at all, because the comparison is strict. For the decode paths, a simple check that each case still produces a bitmap and shows its image is enough. Beyond that, a clean compile with no references to the old names is the main confirmation.